The security settings screen, like the lock screens next to it, carries Kotlin code that is noisier than it needs to be. View lookups are cast by hand. The fingerprint check compares the SDK level against a bare 23. An unused constant sits in a companion object. I want these tidied into idiomatic, readable Kotlin that behaves exactly as before. That makes the screen easier to maintain and keeps it consistent with the other security activities being cleaned up.

Right now `SecurityActivity.onCreate` looks up the toolbar, the three switches, the fingerprint `LinearLayout` and the back `ImageView`. Each lookup uses `findViewById<View>(...)` followed by an explicit `as` cast. The properties already declare their types, so Kotlin can infer the generic parameter from the assignment target, and the casts are pure noise. `back` is cast with `as ImageView?`, and inferring from its nullable type keeps that nullable. The later `back!!` stays as it is. The fingerprint row is gated on `Build.VERSION.SDK_INT >= 23`. `Build.VERSION_CODES.M` is the same value and says what is meant. I keep the comparison operator unchanged, so devices on API 23 still see the row exactly as today. The companion object holds only `DEFAULT_INDEX = 0`, and it looks unused in this class. Before deleting it I still need to search the project for any outside reference to `SecurityActivity.DEFAULT_INDEX`.

I considered a bigger refactor, such as dropping the nullable properties and `!!` or switching to view binding. That would widen the change beyond a readability pass, so I leave it for later. The same cleanup is happening in the lock and pattern/pin activities, so this keeps the security screens uniform. No behaviour changes, so the existing flow is what a check should pin down. The screen should still open, the switches should still bind, and the fingerprint row should be shown or removed under the same API and availability conditions as before.